When an APK download breaks off partway, because the stream fails or the file cannot be created or written, the app is never told that the download failed, and the response source may be left open. A broken download should end reported as failed, with the source closed.

Right now the download callback creates the parent directories, creates the APK file, wraps it in an Okio sink, reads the whole source into it, flushes, and only then closes the source. None of this is guarded. An IOException from createNewFile, readAll or flush escapes the callback, so source.close() never runs and progressUIListener never gets a result. The progress UI is probably left waiting.

I am wrapping the file creation and copy in a try. On an IOException it logs the error and calls progressUIListener.notifyDone(false). The source close moves into a finally, so it runs whether the copy succeeds or fails. I am catching the error here rather than leaving it to the caller, because only this code holds the listener it needs to notify. mkdirs stays outside the try because it returns a flag rather than throwing. A test should cut the source off mid-read and check that notifyDone(false) is called once and that the source ends up closed.